The menu adapter and several dialogs and fragments style their views through three older helpers: one for the eligible-user check, one for loading typefaces and one for colour lookup. These should go through the same eligibility check, font loader and AndroidX colour lookup that the rest of the app uses, so styling follows a single source of truth and the older helpers can eventually be retired. Nothing should look different afterwards: eligible users still get the Gothic fonts and colours, platinum users still get Montserrat, and everyone else keeps the layout defaults.

In `ExpandableListMenuAdapter` the styling decisions run through `FeatureFlags.isEligibleUser()`, `FontProvider.getTypeface(...)` and `ColorUtils.getColor(context, ...)`. This happens in three places. The group icon falls back to name-matched drawables for eligible users when there is no image URL. The group title first gets `colorMenuText`, and eligible users then have it overwritten with `colorGothicFontLight` and the GothicRegular face. The child view's description, title, label and separator get Gothic fonts and colours, but only for eligible users. The platinum path is checked with `DeviceUtils.isPlatinum(AppSession.getDefault().loadPrepaidSummary())` and sets MontserratMedium.

The problem is not in the logic. These files lean on helpers that duplicate what the rest of the codebase already uses: `AppUtils2.isEligibleUser()` for the check, `FontLoader.getTypeface(FontStyle...)` for typefaces, and `ContextCompat.getColor` for colours. With two parallel paths, the eligibility answer or a loaded typeface could drift between screens. It also keeps the older classes alive for no reason. `MessageDialog`, `ParameterDialog` and `FullStatementFragment` have the same calls, so I'm doing them together, along with whatever other callers a project-wide search turns up.

I'm doing a straight one-for-one substitution and leaving the branching alone. That means the same conditions, the same order of colour overwrites, and the same `FontStyle` constants. I considered folding the repeated Gothic styling into a shared helper, since the child view applies GothicRegular to three TextViews in a row. I'm not doing that, because restructuring would make it harder to confirm that nothing visual changed. For colours I call `androidx.core.content.ContextCompat.getColor` fully qualified. That avoids touching the import block and makes the dependency obvious. It's a bit verbose, but it's consistent across all the files.

There are a few edge cases to check. `ContextCompat.getColor` needs a non-null context. The adapter's `context` field is already passed to the old helper, so that should hold, but in `FullStatementFragment` `getContext()` can be null if the view is built after detach, and I need to confirm the old helper didn't quietly tolerate that. `AppUtils2.isEligibleUser()` has to return the same answer `FeatureFlags.isEligibleUser()` did for the same session. If the two read different sources, eligible users would silently lose their styling. I'll compare the two implementations before switching. `FullStatementFragment` used the nested `FontProvider.FontStyle`, while the others use a bare `FontStyle`. I need to make sure the `FontStyle` enum `FontLoader` accepts is the one imported in each file, and that it has GothicRegular, GothicBold, MontserratMedium and MontserratBold.

Once every reference is gone, the imports of `FeatureFlags`, `FontProvider` and `ColorUtils` in these files become unused and should be dropped. Imports for `AppUtils2` and `FontLoader` need adding wherever they aren't already present. After that I'll search the project for any remaining callers. If none are left, the old helpers can be removed in a later step, though possibly something outside these screens still uses them.

A test should pin down that the rendered styling is identical for the three user kinds. For an eligible user, the group title should have the GothicRegular typeface and `colorGothicFontLight`, not `colorMenuText`. The child views should have Gothic typefaces, the `colorGothicHeader` and `colorGothicViewAll` text colours, and the `colorGothicSeperator` background. For a platinum non-eligible user, the title should be MontserratMedium. For anyone else, the title should keep `colorMenuText` and the child views should keep their layout styling.